On the second home screen, a pull-to-refresh that fails or returns an empty brand list replaces the stored home data anyway. The banner still reads that data, so it can end up showing or indexing data that is missing. A successful refresh never rebuilds the banner either: it keeps the old activity pages and indicator dots even when the activities have changed. With no activities at all, the banner still gets pages. Its timer also keeps running after the screen is closed. A refresh should leave the banner matching the current data, and a failed load should not disturb it.

Today the loader thread writes the result of getFirstClass straight into mFirstClass. Only afterwards, on the UI thread, does it check for null or an empty brand list and show "网络错误". So a failed request leaves mFirstClass null or nearly empty. Everything else on the screen, the banner included, still reads mFirstClass. I'll load into a local final variable and assign mFirstClass only in the branch that has brands and goes on to regroup and set the adapters. A failed or empty load then keeps the previous data that the banner is built from.

In initActivitys, the ed2 flag guards the page and dot construction, and it is set inside the loop. The loop runs getActivities().size() + 2 times, so it always runs and the banner is built exactly once. Any later refresh skips construction, so the pages, the dots and the wrap-around arithmetic keep describing the old activity list. When the new list is shorter, that can index past its end. The simplest fix that keeps the existing structure is a teardown at the top of initActivitys when ed2 is set. It clears the pager adapter, empties mActList and mViews3, removes the dots from select_view, makes select_view visible again (the single-activity case hides it), cancels mytimer and resets ed2. The existing build path then runs as if for the first time. I prefer this over a separate rebuild routine because the construction logic stays in one place.

For an empty activity list the loop should build no pages at all, rather than the two wrap-around copies of nothing. So the bound becomes 0 when there are no activities. ed2 then stays false, which is fine because nothing was built that would need tearing down. Cancelling mytimer matters because a cancelled java.util.Timer cannot be scheduled again. I still need to check that the banner code creates a fresh Timer rather than reusing the old reference. The timer also holds a reference to this screen, so I'll override onDestroy to cancel it before calling super.

A test should check four things. A refresh that changes the number of activities leaves the dot count and page count matching the new data. A refresh that fails or returns no brands keeps the old banner and does not crash. Zero activities yields an empty pager. After the screen is destroyed, the timer no longer fires.